The camera screen's fragment class is misspelled as "Camrea", and the misspelling spreads into the activity's property and the fragment's local variable names. Rename them to the correct "Camera" spelling so the code reads properly and is easier to search, with no change in behaviour.

ReleaseNoteActivity holds the fragment in a lazy property, camreaFragment, of type CamreaFragment. startPhotoFragment switches to it, stores it as nowFragment and selects the CAMERA tab. Inside the fragment, the capture callback saves the bitmap to the SD card and stores the result in a variable called camereaPhotoUrl. It then qualifies startActivity with this@CamreaFragment. So the misspelling shows up in the class name, the property name, the label and a local. I'll rename the class to CameraFragment and move its file to match. I'll rename the property to cameraFragment, and fix the local to cameraPhotoUrl and the qualified this label.

I'll leave the layout, fragment_camrea, and its synthetic import alone for now. Renaming it means touching the XML resource and every generated view reference, which is a larger change. Other references to CamreaFragment elsewhere in the project, such as imports, probably exist and still need a check so the build compiles. A test only needs to confirm that startPhotoFragment still shows the camera fragment and selects the CAMERA tab.